In LiteAttributeFloatValueContainerObject, the insert path (_create) and the store path leak their PreparedStatement whenever a parameter bind or executeUpdate throws, because close is only reached on success. Repeated failures can exhaust database cursors or statement handles on the connection. Both methods should always release the statement, whether they succeed or fail, and the javadoc should describe that.

Right now _create prepares a statement from _createString, binds the bean's fields one by one, calls executeUpdate, and then calls pstmt.close(). The store method does the same with _storeString and afterwards clears liteAttributeFloatValue._dirty. If any setter or executeUpdate throws, the exception leaves the method before close runs, so the statement stays open until the driver or the GC deals with it. The javadoc on _create even says this openly. I'll wrap everything after prepareStatement in try/finally and close in the finally block. I'm not switching to try-with-resources. The generated style here is flat and explicit, and a finally keeps the change small and matches the rest of the class. I'll also leave the binding bodies at their current indentation so there's as little churn as possible.

Placement matters. In the store method, _dirty = false must stay after the finally block. A failed update then leaves the object dirty, and the exception still propagates, so it never gets marked clean by mistake. prepareStatement itself stays outside the try, because if it fails there is nothing to close. The javadoc should now say that the statement is closed even when a bind or the update throws. A test should make a bind or executeUpdate throw through a mocked connection, then check that close was called and that the object is still dirty in the store case.